In the connectivity check, the local variables carry member-style prefixes (mWifi, mMobile) even though they are plain locals. This misleads readers. Other places in the app use meaningless parameter names like i, b or i1. The names should say what the values are, with no change in behaviour.

isConnected in NetworkChecker asks the ConnectivityManager for the WIFI and MOBILE NetworkInfo objects. It returns true if either one is non-null and connected. The null checks stay, because a device without that network type gets no NetworkInfo back. The only problem is the names. The "m" prefix normally marks a field, so mWifi and mMobile suggest instance state that does not exist. I rename them to wifi and mobile and keep the expression exactly as it is, including the order of the checks and the short-circuiting.

The same cleanup applies across the app. Callback parameters named i, i1 and b become which, oldVersion/newVersion, isChecked and progress/fromUser, matching what the Android interfaces pass. The Preferences arguments become value and defaultValue. Every use inside each body has to be updated along with its parameter. Existing behaviour is what a test should pin down: isConnected gives false when both infos are null, and true when either one is connected.